The view-history request no longer fits the shared content model that the other catalogue requests now use. It still relies on an old view-history type, an old content filter type, and accessors on the folder and playback models that have since been renamed. Favourites, content list and content detail requests have already moved to the current model. The view-history request needs the same treatment so that it builds and behaves like its siblings. Callers must be able to query, add and report watch history, including catch-up (COD) entries, with the filter and result types the rest of the player uses.

Today `ViewHistoryRequest` takes a `ContentType` filter and stores COD entries as `CodViewHistory`. It parses each JSON history item with accessors like `setPlatformName`, `setViewTime`, `setBookmark`, `setSeriesIndex` and `setContent`, and parses dates through `DateFormats.getDateTimeFormat()`. On a non-zero `ResultCode` it builds a `PlayerException` with code 651 and `getRequestTag()`. When reporting a COD-only item it reads the node id from `getSession()` and the COD id from `getCod()`. These names belong to the older model. `Playback`, `Folder`, the filter types and the date helper have moved on, so the class no longer lines up with them.

The sibling requests show what the current model expects. `FavoriteRequest` now takes a `ContentFilter`. `ContentListRequest` builds its 651 error with `getMaxRetries()`. Folders carry their kind through `setType` with a `VideoCategory`. I'll follow those same conventions here rather than keep a parallel set of old types alive, because a second vocabulary for the same data is what caused the drift in the first place. The COD result type becomes `ProgramItem`, which already has the catalog, COD and content id/name setters the parser calls. The public `getCodViewHistory()` return type changes with it, so any caller that held a `CodViewHistory` has to be updated too. I still need to find those callers.

Field mapping is the part that needs care. `PlatformName` goes into `setNote` and `ViewTime` into `setTime`, parsed with `DateFormats.dateTime()`. `Bookmark` goes into `setPosition`. When that comes back negative, the fallback reads `SeriesBookmark` into the position and `SeriesIndex` into `setLength`. The owning folder is attached through `setFolder`. I want the fallback to stay exactly as it is: only a missing or negative `Bookmark` (default -1) triggers the series values. The ViewTime parse should still fail quietly, leaving the time unset instead of dropping the entry. For child entries created during the add flow, the folder kind is set with `setType(VideoCategory.LINK_VOD_CHILD)`.

The COD-only report branch is the riskiest spot. The node id now comes from `getEffectiveOwner().getNodeId()` and the COD id from `getParent().getId()`. That only works if, for a COD-only folder, the parent really is the COD folder and the effective owner is never null. I'll check how `isCodOnly()` folders are built before I trust that. A null parent would throw while the `item` JSON is being built.

The swap from `getRequestTag()` to `getMaxRetries()` in the error constructor mirrors `ContentListRequest`. What that middle argument means in `PlayerException.create` still needs a look, so that both requests report errors the same way. The constructor signature change also means every caller that passes a `ContentType` to this request must switch to `ContentFilter`.

Tests should feed representative JSON through `parseViewHistory` and `parseCodViewHistory`. They should assert the position when `Bookmark` is present, and the position and length when only `SeriesBookmark`/`SeriesIndex` are present. They should also check the note and a parsed time, and that a malformed `ViewTime` leaves the time empty without losing the entry. For COD items they should check every catalog, COD and content field plus the attached folder. One test should drive `onJsonResult` with a non-zero `ResultCode` and confirm the listener receives a 651 error. Another should build a report for a COD-only folder and check that `cid` and `codid` hold the owner's node id and the parent's id.